The Banner adapter backed by GMBannerAd no longer compiles against the consolidated adapter contracts. It imports a contract type that does not resolve (AdAdapterContracts.BannerAdApi), and an AdRequest from the wrong package. Its method names and callback type also differ from what the facade and the other banner adapters now use. It has to implement the shared banner contract the same way the Pangle banner adapter does. That way the factory can hand it out and callers can show and release any banner channel through one interface.

Right now BannerAdWrapper extends BaseAdController and implements BannerAdApi, brought in from a bare AdAdapterContracts package. It exposes showBanner(ViewGroup, LoadCallback) and destroy(). Its private helpers loadWhenConfigReady and loadBannerAd also take a LoadCallback. The contracts now live as nested interfaces of ad.adapter.AdAdapterContracts, and PangleBannerAd implements AdAdapterContracts.BannerAd. There the entry point is show(ViewGroup, BannerAd.BannerAdListener) and the teardown is release(). The model types also moved: AdRequest is now used from sdk.ad.core.network.model, not sdk.ad.api.open.model. So this class points at names that no longer exist and will not compile.

I am not adding a shim that keeps the old names around. I will align this class directly with the contract the Pangle adapter already satisfies. That means importing ad.adapter.AdAdapterContracts.BannerAd and switching AdRequest to the core model package. I rename showBanner to show and destroy to release, keep @Override on both so the compiler checks the signatures, and replace LoadCallback with BannerAdListener throughout, helpers included. The listener's method set probably differs from LoadCallback's, so every callback invocation inside loadBannerAd and the config-loaded path needs a look and must map onto the listener's methods. The method bodies otherwise stay as they are. One behaviour carries over unchanged: release() destroys bannerAd but does not null the field, so calling it twice calls destroy on the same GMBannerAd twice.

The factory and any caller that references BannerAdWrapper or calls showBanner/destroy still need checking. A test should confirm the class is assignable to BannerAd and that show reports an error through the listener when AdSdkManager has no ad manager. It should also check that release() is a no-op when nothing was loaded.